Our UI tests press buttons by calling performClick on the view directly. That skips everything a real finger goes through: whether the view is visible, enabled and laid out, whether a dialog or alert covers it, and handlers that react to touch events rather than clicks. So tests can pass on screens a user could not actually operate. In the shared pickers test and the other UI tests, every press should go through the same path a real tap takes. That way a passing test means the filter spinners, date pickers, confirm and clear buttons really work by touch.

Today this test opens the repair list's status filter, the start and end date filters and the search button by calling performClick on the views it finds. It confirms or clears the picker dialogs the same way, through btn_dialog_year_decide, btn_dialog_yearmonthday_decide and btn_dialog_yearmonth_clear. performClick only runs the view's click listener. It ignores touch listeners, enabled and visible state, layout size, and whatever sits on top of the view. A NiceSpinner-style filter or a button under a leftover alert can therefore look fine in the test while being dead or hidden for a user.

The other UI test bases point the same way. UserCenterTestBase already has a touch helper that dispatches ACTION_DOWN and ACTION_UP at the view's centre, for views that act on touches rather than clicks. Its tapLater exists because DoubleClickListener drops taps within 800 ms of the last one. The login test sets the agreement checkbox with setChecked, which never exercises the flow where 登录 asks for agreement first. So there should be one finger-style tap helper that every test uses, instead of a mix of performClick, setChecked and hand-built MotionEvents. That helper probably belongs in AppTestSupport so SharedPickersTest, CallAndRequestErrorJobsTest, StartLoginHomeTest and the user-centre tests all share it. UserCenterTestBase's touch can then simply call it and keep its settle.

I prefer this to extending the hand-built MotionEvent code in touch, or adding checks around performClick. The first keeps duplicate dispatch logic in one subclass. The second would still never deliver a touch to views that listen for touches. A single tap(View) gives one place to decide how a press is delivered, including how it reaches a view inside a dialog window, such as the picker fragments found through dialogView.

For edge cases: the dialog buttons live in separate dialog windows, so the tap has to reach the view in its own window and not the activity's decor. Views that are not yet measured would get a tap at the centre of a zero-sized box, which is why the test keeps its settle(300) calls after confirming and after reopening the start date picker. Tapping may now reveal overlays that performClick ignored. The closeAlert helper in UserCenterTestBase exists so tests dismiss an alert the way a user would before tapping what lies under it. Double-click guards still apply, so tapLater keeps its pause.

Beyond this file, every performClick in the UI tests changes the same way: row clicks on the home grid, the call-phone wrap, the message, QR and username icons, the MaterialDialog positive button, and the store switch spinner. The agreement checkbox is tapped only if it is not already checked, so the login test can first check that pressing 登录 without agreeing shows the p1_agree_first prompt.

The assertions here stay as they are, and they are what must keep holding when presses arrive as touches. The status wheel starts on 全部 and moves to 待处理. Confirming triggers a new list request with handleStatus "0" that shows 王先生 and not 陈先生. The start picker hands back the chosen date from a year ago, and the untouched end picker hands back today. Search sends both dates as beginTime and endTime. Clear removes the chosen date and brings back the repair_choose_start_time prompt.